When the train set for a benchmark is missing, the bench only prints the read error and keeps going. It records a pass rate for an empty grammar and then crashes somewhere later. A missing train set should stop the run straight away, with the IOException reaching the caller and no result files written.

Right now `learnGrammarFromToken`, `refineTrainSet` and `filterTrainSet` wrap `TokenUtils.readTokenInfo` in a catch that only calls `printStackTrace`. After that the code goes on with whatever `getTrainExamples` returns. For a missing benchmark that set is probably empty, so the run writes a 0 pass rate under "token: " and then the printer fails on the empty grammar with a RuntimeException. The current test even encodes that behaviour. I'll rethrow the IOException in each catch and add `throws IOException` to the methods that don't declare it yet. I'm rethrowing rather than returning early so the caller, and `main`, see the real cause. The file readers in `TokenUtils` get the same treatment, using try-with-resources so the readers close. `main` and any other callers still need a look to make sure they propagate the exception and don't swallow it.

The test should run `TestBench.main` with "uri" and "0", with `user.dir` pointed at an empty workspace. It should assert that an IOException comes out and that `results/uri/time&precision` is never created. That pins down that the run ends before any pass rate is recorded.